The GPA calculator gets several inputs wrong. A percentage that falls between two bands, such as 79.5, matches no band and scores zero. Courses with fractional units (for example 1.5) have their unit-times-weight total truncated, so averages come out wrong. On machines whose default locale uses a decimal comma, such as German, the GPA and WAM results do not come back as point-separated values like "5.12". Any percentage from 0 to 100 should score, fractional units should count in full, and output should be locale-independent.

In the grade-adding method, each row of sevenAcerPercentage is treated as a band closed at both ends, and the first row with percentage <= its upper value and >= its lower value wins. The rows have whole-number edges like {100, 80} and {79, 75}, so 79.5 is below 80 and above 79, matches nothing and silently adds weight with a zero score. Rather than changing the table or rounding the percentage, I keep the table and test the upper bound only against the top row's first value. The first row whose lower bound is reached then wins, so 79.5 lands in {79, 75}. Values above 100 or below the last lower bound still add weight and score zero, and I reword the comment to say so.

Separately, sumOfUnitTimesWeight is an int. The compound += quietly truncates units * weight, so a 1.5-unit course counts as 1 and the divisor is off. Making it a double fixes that. I should check the other places that read it, though the division should then just behave.

The three return methods format with new DecimalFormat("#.##") and feed the result to Double.valueOf. Under a comma locale the formatter writes "5,12", which Double.valueOf cannot parse. I pass DecimalFormatSymbols for Locale.ROOT so the pattern and its half-even rounding stay as they are. Tests should pin 79.5 scoring 6.5, HD at 1 unit plus C at 1.5 giving "5.8", and the 5.125 case giving "5.12" with the default locale set to Germany and restored in a finally block.